The password-reset and sign-up screens in the auth flow each build their own page frame: the same scrolling grey background, round white back button, large title, optional grey subtitle and spacing, copied screen by screen. Any tweak to that frame has to be made several times, and the copies can drift apart. I want every auth form screen (Forgot Password, Create New Password, Create Account) to share one page layout. Each screen keeps only its own card content, and what users see and how the screens behave stays exactly as it is now.

Today ForgotPasswordScreen wraps everything in a Scaffold with imePadding. Inside is a Column that fills the screen, paints backgroundGrey, scrolls vertically, and applies 24.dp padding and then the scaffold's content padding. The Column holds a 48.dp circular IconButton with a white background at 0.9 alpha, showing the auto-mirrored ArrowBack icon with content description "Back" and calling onBack. Below that come a 24.dp gap, the title in headlineLarge with textPrimary, an 8.dp gap, the subtitle in bodyLarge with textPrimary at 0.7 alpha, another 24.dp gap, and finally the white Card holding the phone field and the "Send OTP" button. ResetPasswordScreen and SignUpScreen repeat that frame almost line for line. Only the title and subtitle change, and SignUpScreen has no subtitle at all.

The trouble is duplication, not a bug. Every copy imports its own Scaffold, scroll state, CircleShape, clip, backgroundGrey and textPrimary, and any change to the header has to be made in three places. I plan to pull the frame out into a shared composable in the auth package, AuthFormPage. It takes a title, a nullable subtitle, onBack, and a content lambda, probably scoped to ColumnScope so the card sits directly in the scrolling column as it does now. I'm not using an existing Material component such as a TopAppBar. That would change how the screen looks, and the goal is a pure refactor.

The nullable subtitle is the one real edge case. When it is null, the 8.dp gap and the subtitle Text both have to go, so SignUp's layout stays title, 24.dp, then card, and doesn't pick up an extra gap. I also need to keep the modifier order exactly: imePadding on the Scaffold, then fillMaxSize, background, verticalScroll, 24.dp padding, then contentPadding. Reordering background and padding would change which areas are painted grey. Moving verticalScroll would change whether the padding scrolls with the content, and dropping imePadding would let the keyboard cover the button. ResetPassword's subtitle interpolates phoneNumber, so the parameter has to be a plain String built at the call site.

Inside ForgotPasswordScreen, the card body stays as it is. The phoneNumber and phoneNumberErrorText state, the OutlinedTextField with its Phone keyboard and Done action, the supportingText error, and the validatePhoneNumber check before onSubmit all keep their behaviour. They just sit one level shallower. The imports for background, fillMaxSize, imePadding, size, rememberScrollState, CircleShape, verticalScroll, ArrowBack, IconButton, MaterialTheme, Scaffold, clip, backgroundGrey and textPrimary become unused here and should be dropped. Column, padding, Icon and primaryTurquoise are still needed for the card. ResetPasswordScreen and SignUpScreen get the same treatment, each with its own leftover imports to prune.

HospitalSignUpScreen follows a similar pattern, but its Scaffold has no imePadding, it applies contentPadding before the 24.dp padding, uses a BackgroundGrey constant, and centres its children horizontally. Forcing it into AuthFormPage would probably change its look. So I'm giving it its own HospitalFormPage and a reusable HospitalFormField instead of bending the shared auth helper to fit both.

For tests, a Compose UI test on each screen should check that the "Back" button calls onBack, and that the title and subtitle render, or that no subtitle node appears for SignUp. On Forgot Password, submitting an empty or malformed number should show the error text and not call onSubmit, and a valid number should call onSubmit with the entered value. A screenshot comparison before and after would also catch any spacing or padding drift.